The Robolectric harness behind the travel tests can log in, open a screen and search flights, but it cannot take a flight through to a kept order and on to payment. The booking screen's confirm button, the cost-centre picker dialog and the submit button cannot be reached. A test cannot get an order number without walking the whole booking UI. The next-screen helper is also thrown off by intents that name no screen, and by whatever the main screen starts on launch. The booking and pay flows need to be testable end to end against the fake backend, so they can be protected from regressions.

Today `logIn` builds `NewTmcMainActivity`, runs for 1000 ms and returns the backend. Anything that activity started on its way up, such as permission requests, stays queued on the shadow application. The first call to `next()` after opening a screen then pulls from that queue. `next()` drains every started intent and keeps the last one, whatever it is. That breaks in two ways. A leftover intent from the main screen can be taken for the screen under test. An implicit intent with no component, like the one the pay flow fires when it tries to reach WeChat, can end up as "last", and it names no activity to build.

I'll fix both at the source. `logIn` drains the started-activity queue right after setup, with an empty loop body and a comment saying those launches are not under test. `next()` only records an intent as `last` when `getComponent()` is non-null, so implicit launches are skipped and the real screen after them still counts. I prefer this to making each test drain the queue itself, because every test would have to remember to do it. An empty queue still returns null as before.

To drive the booking screen I need three new ways to reach views. The first is finding a visible `TextView` by its exact text, for the "确定" button on the flight detail. It walks the whole decor tree into a list and keeps the first one that `isShown()` with `contentEquals` on the text. If nothing matches, it fails with the screen's texts so a failure is readable. The second is finding the first shown view of a class, for the submit `Button` and the flight `ListView`. That search prunes any subtree that is not shown, so a hidden button in a collapsed section is never returned. The catch is that it returns null when the root itself is not shown. The third is choosing an entry in the cost-centre picker dialog. That helper finds the dialog's `ListView` and clicks the position whose item's string value equals the name. It then presses `R.id.picker_confirm` and runs 300 ms. One edge case needs a look: `getChildAt(i)` can be null for rows not laid out. I'm relying on the tall qualifier config the tests use so that all rows exist.

The pay test must not depend on the booking UI, so I'm adding `bookFlight`. It builds the one-way application the booking screen sends: the logged-in user as the only ADT passenger with card type NI, the token, `searchNo` as flight number plus day, the estimate price and the contact details. It sends that through the fake backend's gateway under service `tmcnew_travelapple_svr` and reads `resultData.travelId` back as the order number. This only works if the fake backend serves that gateway path. I still need to confirm that `TmcBackend` routes it and answers in that shape.

The helper needs imports for `URL`, `InputStream`, `StandardCharsets`, `JsonParser`, `JsonObject`, `List`, `ArrayList` and `TextView`, where they are missing. The test files need the `ShadowDialog` and `ShadowToast` imports. The `AppApplication` bitmap fields that `TripSubmitViewModel.Upload` reads also change name alongside this work.

The tests should pin these behaviours down. Picking a cabin opens `TripSubmitFragment` showing "共1人", CA1501 and 790.0. Choosing "研发部差旅" and submitting lands on `PayListFragment` with the kept order, and cabin search is hit exactly once. On the pay screen, the WeChat path goes to `PayFinishActivity` with the "您还没有安装微信" toast. The order stays unpaid with "29分" shown, and payment pretreatment is called exactly once.